Several places in the app open SharedPreferences with a bare 0 as the mode argument. One of them is where RegistrationIntentService stores the FCM token. The intent of a literal 0 is unclear without a comment. The calls should state private mode by name so readers do not have to look it up, and behaviour should stay the same.

In RegistrationIntentService, the token callback logs the FCM token and then calls getSharedPreferences("FCM_Token", 0). It writes "fcmtoken" through an editor and commits. The 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. The file name, key and commit() call all stay as they are. The problem is only readability: a magic number where a framework constant exists. Elsewhere the code flags this with "// 0 - for private mode" comments, and I'd rather make the comment unnecessary than copy it.

This file needs an android.content.Context import, since the class is an IntentService and does not import Context yet. The same substitution belongs in the other callers, such as MyInstanceIDService and the "ClassSection", "loginterm" and "ScreenView" readers, so every use of the same preference file shows the same mode. A test can check that a token written here is read back from "FCM_Token" under "fcmtoken", just as before.